The UI tests reach content lower in a screen, or further back in a list, by calling scrollToPosition and similar calls on the views directly, which no user can do. So they never check that a finger drag really scrolls a company page or a chat history. The tests should scroll the way a user does, so that broken touch scrolling fails them.

Today the shared test helpers only offer tap(), which calls performClick(). That is why the company page test walks the widgets RecyclerView with scrollToPosition, and the chat test jumps to the first and last positions. Those calls skip touch dispatch completely, so a nested scroller that swallows gestures, or a list that opens at the wrong end, would still pass. I want a View extension that sends a real gesture through rootView.dispatchTouchEvent. The gesture starts at the view's centre in window coordinates, which come from getLocationInWindow. It is a DOWN event, ten MOVE events that step by dy/10 with event times 20 ms apart, then an UP. After it, SignedInSteps.idle lets the fling settle.

A negative dy drags upward, which reveals content below. Callers pick the direction and the size of each drag, for example a third of the visible height, and loop until the target shows. A single drag is never assumed to be enough. Because the events go to rootView, the view has to be attached and laid out. The tests should pin down that the chat opens at "Line 14" and that dragging down brings "Is Friday free?" fully into view. They should also check that the company lists can be reached only by dragging.